The media scanner fills each media record through single-letter fields, so neither its loops nor the code that reads the results says what a value holds. Which letter is the duration, the MediaStore ID or the resolution can only be learned by tracing every assignment back to its cursor column. That makes the scanner hard to review and easy to break, for example by reading a video's resolution as an image's modified date. I want the scanned records to carry descriptive field names. Every video, image and audio query must return exactly the same values as now.

Today every query loop in MediaScanner builds a MediaLocalInfo and fills fields named a through i. The video loops store DATA in a and check that the file exists. They store the display name without its extension in b, the raw display name in c, _ID in d, RESOLUTION in g, 1001 in f and DURATION in h. The image loops use e for DATE_MODIFIED and 1000 for f, and the audio loop puts ARTIST in i, TITLE_KEY in g and 1002 in f. Nothing outside the comments says what a letter means. The same letter also carries different columns depending on media kind, so g is resolution for video and a title key for audio.

The fix is to address these values by meaning. MediaLocalInfo already has descriptive fields such as thumbPath. I give it named fields for the values that have no home yet: id for _ID, dateModified for the image DATE_MODIFIED string, detail for the column that is resolution on video and TITLE_KEY on audio, and duration as a long in milliseconds. The scanner then writes path, name, thumbPath, id, detail, dateModified, mediaType, duration and title. I considered splitting detail into separate resolution and titleKey fields. I keep one field, documented as serving both kinds, so the mapping stays one-to-one with what the letters held and existing readers of that slot get the same value. Any later split is a separate decision.

This must be a pure rename with no change in behaviour. Each assignment keeps the same cursor column and the same FileUtils.removeExtension call. The existence checks stay as they are. So does the directory filter that compares dirPathWithSeparate.lastIndexOf("/") with the path's last slash, which now reads from path. The type codes stay 1000, 1001 and 1002. The debug logging in the video and image loops moves to the new names. thumbPath receives the display name exactly as c did. That is worth a separate look, but changing it here would mix a behaviour change into a rename. The local variable is still called audio in the video and image loops. That is cosmetic and I leave it.

The edge cases are ones the rename must not disturb. Getters that return -1 for a missing column should keep behaving as they do now. The audio loop reads ALBUM and SIZE and discards them, and that stays. The image queries differ in error handling: one returns null on any exception, another catches only SecurityException. That asymmetry is untouched.

Anything else that reads the old letters has to move to the new names in the same step, or the build breaks. That probably includes adapters and pickers that show duration or sort by date, and they still need a look. Whether the old letter fields should stay on MediaLocalInfo, and whether the new fields need to join the Parcelable read and write, also need checking. If they are left out, values would vanish across an Intent or Bundle just as selected and checked already do.

A Robolectric test should pin the mapping down against a fake MediaStore provider with tables for images, video and audio. It should insert real files and assert per kind: path, name without extension, mediaType, id, duration for video and audio, detail, dateModified for images, and title from artist for audio. It should also assert that the directory-scoped image query keeps a direct child and skips a file in a subfolder, and that rows whose file does not exist are dropped.